The quiz/form submitter still shows its prompts through the old GameView.messageBox. These are the "required field" warning, the submitted confirmation and the "Please again..." failure notice. The rest of the app has moved to a renamed messaging and labels setup, so this file has to follow. The goal is for these notices to keep appearing, with an OK button, after the surrounding rename.

QuizFormSubmitter reports three outcomes with GameView.messageBox.show: required fields are left empty, the server returns a "200" code, or the submission fails. The failure case covers both a non-200 code and an IOException. Each call passes the text, an empty second string, Messages.okLabel and GekkoMIDlet.defaultPadding. The shared pieces are being renamed across the project. Messages now declares okLabel, and the panel and navigation methods in other classes get new names. Going by that, the message-box call probably goes through GameView.panel.showMessageWithId. I still need to check that GameView exposes panel and that this method takes the same four arguments.

The simplest fix is to point each call at the new entry point and keep the strings and arguments as they are. That way the user-visible wording and the early return after a missing field stay exactly the same. I won't reword the messages here. A test should cover all three paths. An empty required field must show the warning and send nothing. A "200" reply shows "Quiz/form was submitted". Any other code or an IOException shows "Please again...".